The travel kit screen keeps its fragment instance across rotations, so the last-known "products under maintenance" state carries over into the freshly built view. The new view should start from a clean maintenance state, so rebuilt layouts get their maintenance info applied rather than relying on stale data.

TravelKitFragment calls setRetainInstance(true) in onCreate, so the same object survives configuration changes while its views are rebuilt. The view setup method looks up infoAboutYourTripContainer and utilToolsContainer from the new layout, but lastUnderMaintenanceProducts is a field that outlives the view. The existing comment even says so. If the maintenance-warning logic compares incoming products against this cached value to skip redundant updates, which is probably the case, the recreated containers never get the maintenance state applied after a rotation.

The simplest fix is to reset lastUnderMaintenanceProducts to null right after the containers are re-resolved in the view setup. That forces the next maintenance callback to treat the state as new. I'd rather not drop setRetainInstance, because other retained state probably depends on it. I'll update the onCreate comment to match. A test should rotate while products are under maintenance and check that the warning reappears in the new view.